The request code that tells the audio picker's result apart from the microphone-permission result is labelled as an import flow. The maintainer wants that flow labelled as export, both in the constant's name and in the doc comment above it. The numeric value must stay the same, so the code that starts the picker and the code that handles its result still agree.

Right now two codes are declared, REQUEST_RECORD_AUDIO at 451 and REQUEST_IMPORT_AUDIO at 452. The doc comment says onRequestPermissionsResult and onActivityResult compare against them. onActivityResult acts only when requestCode matches the import code, resultCode is RESULT_OK, data is non-null and data.getData() is non-null. Any other result is ignored. I am renaming the constant to REQUEST_EXPORT_AUDIO and keeping the value at 452, because the comment warns that whatever starts these flows must use the same values. Changing the number would gain nothing and could break a launcher I forget to update.

The renamed constant goes into the onActivityResult check. Every other place that uses the old name has to change too, probably including the call that launches the picker, or the build fails. The handler body still speaks of importing and treats the URI as a source, so that wording sits awkwardly beside an export label and needs a look. A test should check three things: a 452 result with RESULT_OK and a URI is handled; a cancelled result, null data or a null URI is ignored; and 451 is never treated as the picker.